Several source files bring in standard library classes under import aliases that hide what they are. ExpanderHelper, for example, calls ContextCompat's getDrawable through the name DrawableLoader. Other files use names like c_2 and s_2 for Pair, EventBus and SparseArrayCompat. Readers have to check each file's import block to learn which class is really being called. Please make these files refer to such classes by their real names, with no change in behaviour.

In ExpanderHelper, ContextCompat is imported under the alias DrawableLoader. Every icon swap in collapse and expand goes through DrawableLoader.getDrawable with DrawableRes.collapsedIcon or DrawableRes.expandedIcon, in both the animated branch and the immediate branch. The alias adds nothing; it only suggests a custom loader type that does not exist. Other model files have the same problem with c_2 for androidx.core.util.Pair and for EventBus, s_2 for SparseArrayCompat, and MathUtils for java.lang.Math.

I plan to drop the alias and import androidx.core.content.ContextCompat directly. Then I will update the four getDrawable call sites to use ContextCompat. The alternative is a real wrapper object called DrawableLoader that forwards to ContextCompat. That would add indirection for a single static call and keep readers guessing, so a plain import is better. In this file nothing else depends on the alias. I should still check that no other identifier called ContextCompat or DrawableLoader is in scope that could clash or be left behind. The EventBus import here already has no alias.

The same rename is needed in the other files. In UserFavouriteSummary, EventBus is aliased as c_2, and its post of FavouriteState(null, null, false) needs to use EventBus. In MapMarkerResult, Math.max replaces MathUtils.max. Kotlin's own max would also work, but keeping java.lang.Math leaves behaviour identical. No logic changes, so compiling is the main check. A test worth pinning down is that after collapse or expand the button shows the collapsed or expanded drawable, with and without animation.